When two or more ads share the same page and type, calling showADPWinRight produces more than one side popup. Each matching ad builds its own window and fires showRigAd, so popups pile up and tapping may open the wrong ad. We want exactly one side popup per call: the first matching ad, here "Star Farm week", whose tap opens that ad.

In ADManager, the right-side path walks the ad list. For every ad whose page and type match, it builds mPopWindAd and calls adRefreshSuccess1.showRigAd. Nothing stops the loop after the first match. A second matching ad overwrites mPopWindAd and triggers a second showRigAd, and the earlier window is lost without being dismissed. The bottom-ad path has the same shape: after it starts its thread for a match, it keeps looping. I plan to add a break after the match is handled in both places, so the first matching ad wins. I prefer this to deduplicating ads when they are read, because other callers may still want the full list. Related to this, hiddenADPWinRight only dismisses when isShowing() is true. A window that was built but never shown keeps the old reference and is never cleared. I'll make it dismiss and null out whenever mPopWindAd is non-null.

The test resets the singleton, inits page 1 and type 1, and waits for ads to load. It then asserts that showRigAd fires exactly once and that tapping the popup's first child starts an activity whose TOPIC_TO_HTML5_INTENT title is "Star Farm week". That pins both the count and the ordering.